Our screens compare key events against raw GLFW numbers such as 256 for Escape, and comments have to explain what each number means. Those numbers are hard to read and easy to get wrong. I want them replaced with named key constants everywhere, and key behaviour must stay exactly the same.

In DuelWaitScreen.keyPressed, a closed session dismisses on any key. While the session is open, only event.key() == 256 cancels, and a comment explains that 256 is Escape. Every key is then consumed. The other screens and panels work the same way: RhythmScreen, DuelPanel, MainMenuScreen, PlayPanel, the lobby screen and ImportPanel between them compare against 256, 257, 335, 259 and the arrow codes. The only thing tying most numbers to their keys is a comment. The cause is readability, not a bug.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and the rest, and these are compile-time constants. That means they work as switch case labels, so I'll use them instead of defining our own. I import org.lwjgl.glfw.GLFW and remove the comments that just decode numbers. No behaviour changes. A test, if one exists, should still check that Escape cancels the open wait and that any key dismisses once the wait has closed.